Gson model classes across the app import SerializedName under an unclear alias (b_2, and JsonField in one place), which makes the field mappings hard to read and grep. Every model should use the plain SerializedName name so the JSON key bindings read clearly and consistently.

Right now SearchWorkspaceMembersResponse imports com.google.gson.annotations.SerializedName as b_2 and tags status, success, message and data with @b_2. Gson sees only the annotation type, so the alias has no effect on parsing. It just hides what the annotation is. The same alias turns up in many other models in the beltelin, workspace, galvimex and home packages, and one model uses JsonField. I'll drop the alias and write SerializedName directly everywhere, keeping each JSON key string exactly as it is, for example "IsVotingStop", "tencentgroupId", and "data" mapped to players or saveTeamData. I won't change the annotation targets either, so the @field: forms stay as they are.

Nothing about Parcelable, the CREATOR companion or the nullability changes. Because behaviour stays the same, the real check is that everything compiles and no file still refers to b_2 or JsonField. A parsing test is still worth having: deserialize a sample payload and confirm that keys whose names differ from the property still map correctly.